Several local variables in the sync scheduling code have names that mislead readers. In getNotificationId, a string holding a preference key is called sharePrefs. That reads like a SharedPreferences object. The names should say what each value holds, so the code is easier to maintain, and behaviour must stay exactly the same.

In getNotificationId the key is built by joining account.name and account.type, and it is stored in a String named sharePrefs. Right next to it sit appPrefs, which is the real SharedPreferences, and sharePrefsEditor. With those names side by side, a reader can easily mistake the key for a preferences handle. I'll rename it preferenceKey and use that name in both the getInt and putInt calls. Everything else stays as it is: the "it.prinodor.syncmail" file, the -1 sentinel, the cast of System.currentTimeMillis() to int, and apply(). Keeping sharePrefsEditor for now keeps this change small.

This belongs with similar renames elsewhere, for example authorities becoming authority in a loop, d becoming timeStamp, and iWindow becoming whereClause. Since only names change, no new test logic is needed. A check that calls getNotificationId twice for the same account and gets the same id back would confirm that getInt and putInt use the same key.